BusinessCardOrderTest opens BuyCardActivity through a helper in the account package. That bends the suite's usual rule of driving screens through the app as a user would. It also leaves an explanatory note about why this screen is opened directly in the class doc, which is far from the one call it concerns. The test should open the activity in the same way the other tests in the suite launch things, keep the reason beside that call, and behave as it does now.

Right now buy() gets its BuyCardActivity from Accounts.open(BuyCardActivity.class). It then waits for userMoney to load and clicks submit_confirm. The class javadoc explains why this screen is opened directly: Mine › 名片 goes to the H5 purchase page, so no screen in the app reaches BuyCardActivity. Routing the launch through Accounts is probably meant for account-setup paths, and it ties this payment test to that class. Other tests in the suite are moving off Accounts too. The deposit test, for example, now reaches its screens through the cargo flow instead. I'll build a plain Intent against RuntimeEnvironment.getApplication() for BuyCardActivity, hand it to AppDriver.open, and cast the result. That uses the same driver the rest of the test already relies on for waitFor.

The explanation belongs at that call, so I'll move it into a short comment there and cut the javadoc down to the G16 summary. The imports follow from this: add Intent and RuntimeEnvironment, and drop Accounts. The wait on userMoney and the click stay as they are. I should still check that AppDriver.open returns the launched activity in a form the cast accepts, and that nothing else in this file uses Accounts. The existing assertions on the 108 balance purchase already cover the behaviour, so no new test is needed. The test just has to keep passing with the new launch path.